This fragment doesn't compile. An unfinished merge of the h-shellext branch left conflict markers in its import block. The imports need to settle on the current binding and extension package layout so the fragment builds again and matches the rest of the merged code.

The import block still holds both sides of the conflict. HEAD imports the binding as app.databinding.FragmentZenviLioPromptBinding, along with navigateUnlessCurrent, requireAppBaseActivity and requireOnboardingActivity from a bare extensions package. The h-shellext side imports databinding.FragmentMedicineCabinetPromptBinding and the same helpers from app.extensions, with requireBaseActivity in place of requireAppBaseActivity. The raw markers alone stop the file from compiling. I take the binding from HEAD because this is the ZenviLio prompt fragment, and the other binding looks like an older name. I take the extension imports from h-shellext because the helpers moved to app.extensions. That matches how the other fragments in this merge are being resolved.

Dropping requireAppBaseActivity means any call to it in the body has to become requireBaseActivity. I still need to check that, and whether the binding type is used consistently below. The test is simple: the module compiles, and no conflict markers remain anywhere in the project.